In the member insured list adapter, convertDate copies its parameter into a local variable that adds nothing. It only makes a small method harder to read. Drop the redundant copy so the conversion reads directly from the input, and keep the behaviour exactly as it is.

Right now convertDate assigns its argument to a local dateString and then only uses that local when it parses with outputFormat, a lenient SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. Nothing reassigns dateString or does anything else with it, so it is a pure alias. I'll remove it and pass convertDate straight to outputFormat.parse. A String is immutable, so this cannot change what gets parsed.

I'm not renaming the parameter, although a parameter that shares its method's name reads a little oddly. That would widen a cleanup that should stay trivial. Behaviour stays the same in every case. A null input still throws NullPointerException from parse, as the doc comment says. A ParseException is still caught and printed, and formattedDate stays null. Out-of-range fields still roll over. Callers need no changes. A quick test should check one well-formed timestamp, one malformed string that yields null, and one rollover case such as month 13. All three should give the same results as before.